The notch helper class is hard to read and easy to get wrong. It uses bare magic numbers: the Android P version check hard-codes 28 even though the class already defines a constant for it, the cutout mode is set as 1 or 2 with only a comment saying what those mean, and a local named FLAG_FULLSCREEN actually holds the value of the translucent status bar flag. The Xiaomi notch lookup also uses vague names. I want the code to say what it means, using platform constants and clear names, with no change in behaviour.

The class already defines NEW_VERSION as 28, yet isAndroidPQ compares Build.VERSION.SDK_INT against a literal 28. That is a small inconsistency, and pointing the check at the existing constant costs nothing. In _Xiaomi_getNotchSize the two resource ids are called resourceId and resourceId2, so a reader has to trace back to see which holds the width. Naming them notchWidthId and notchHeightId makes the ret[0] / ret[1] assignments read on their own. The guard that both ids must be positive stays as it is, because the comment relies on it: if either is missing, ret is left alone and the caller falls back to the cutout rects.

The misleading part is the local int FLAG_FULLSCREEN = 0x04000000, used both in the older full-screen setter and in _OlderCommon_isFullScreen. WindowManager.LayoutParams.FLAG_FULLSCREEN is a different, much smaller value. 0x04000000 is the value of FLAG_TRANSLUCENT_STATUS. So the code sets, clears and tests the translucent status bit while calling it full screen. I don't want to "fix" this by switching to the real FLAG_FULLSCREEN. That would change what the window does on older devices and what the isFullScreen check reports, and this task is about readability only. Using LayoutParams.FLAG_TRANSLUCENT_STATUS keeps the exact bit and makes the real meaning visible, and removes the two duplicated locals.

For the P-and-up path, the cutout mode is written by reflection with bFull ? 1 : 2, and the comments map 1 to SHORT_EDGES and 2 to NEVER. Using LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER lets the comments go. These are static final int constants, so they are compiled in as literals and do not load anything on pre-P devices. That does require compiling against SDK 28 or higher, which the build probably already does, but I'll confirm it. I'm leaving the reflective Field access to layoutInDisplayCutoutMode alone. Replacing it with direct field access is a separate decision with its own runtime risk on old platforms, and it is out of scope.

The code refers to LayoutParams without qualification, so the file needs an import for WindowManager.LayoutParams. I need to check whether one already exists. Other spots still spell out WindowManager.LayoutParams, and that's fine either way.

Edge cases are the same as before, since every value is unchanged. In the older setter, attrs is still mutated on the calling thread and applied on the UI thread, as the existing comment says. In _OlderCommon_isFullScreen, the pre-Lollipop branch still tests the same bit. The Lollipop branch with system UI visibility is untouched.

A test should pin down that nothing changed. FLAG_TRANSLUCENT_STATUS should equal 0x04000000, SHORT_EDGES should be 1 and NEVER should be 2. On a pre-P setup, toggling full screen on then off should set and then clear the same flag bit, with _OlderCommon_isFullScreen tracking it. On P and up, layoutInDisplayCutoutMode should end up 1 for full and 2 otherwise. The Xiaomi lookup should fill ret only when both dimen resources exist.